The video room screen has fallen out of step with the reworked room code. It still reaches the room presenter through its own separate accessor and still fills the entry banner through the old car-info call on the in-room tips view. The video room should keep its behaviour through the presenter every fragment already uses. That covers requesting the play list, removing a selected video, reporting play progress, looking up and sending red packets, and showing who entered and how. Without this the video room drifts away from the other room types and may stop building.

Today VideoRoomFragment calls getRoomPresenter() in every callback that reaches the server. onVideoListClick asks for the room's video play list. onVideoSelected removes the chosen entry and onPlayStateReport forwards playback state through playVideoSchedule. The game play view's listener uses it for selectHongBaoInfo and sendHongBao. Each call checks for null first, and the two play-list calls also need AvRoomDataManager's mCurrentRoomInfo. The entry banner goes through inRoomTipsView.setCarInfo with the car name and enter_room_type from the member-come info.

The room layer around this screen is being reorganised. There is a new room model for entering and leaving rooms, a new socket manager for the room connection, and the gift core now posts gift lines to the room's public screen. The fragment's separate room-presenter accessor and the tips view's car-info naming belong to the old layout. I'm assuming that getPresenter() on the base fragment returns the presenter that carries the video and red-packet methods. I need to confirm that its type really has getRoomVideoPlayList, removePlayListVideo, playVideoSchedule, selectHongBaoInfo and sendHongBao. Otherwise these calls won't resolve. The tips view's method is renamed because the banner text now describes how a member entered, and a car is only one way. The arguments stay the same, so only the name changes at this call site.

I thought about keeping getRoomPresenter() as a thin forwarding method in the base class and leaving this fragment alone. That would leave two names for the same object, and some other room fragments probably already use getPresenter(). Calling the one accessor directly keeps the room types consistent. The change stays mechanical: each if-not-null guard and each room-info check stays as it is, with only the receiver swapped.

Edge cases stay as they are. If the presenter is null, for example after the fragment detaches, nothing is sent. If mCurrentRoomInfo is null during exit, the play-list calls are skipped, and in onVideoSelected VideoPlayViewHelper still updates the local view first. Other fragments that still call getRoomPresenter() or setCarInfo need a search and the same rename. Otherwise the build breaks wherever the old names are removed.

A test should open the video list and check that the play list is requested for the current room id. Selecting a video should send the removal with its position and posInGroup, and playback progress should reach the presenter with the same four values. Red-packet lookups and sends should go through the same presenter. A member entering should still show the car name and entry type in the banner. Any of these calls should be skipped quietly when the presenter or the current room info is null.